Android Studio and lint flag redundant-cast warnings all over the app wherever a view is looked up by ID and then explicitly cast to its concrete type, as in the stock list item holder. The platform and support library now return the requested view type directly, so these casts add noise, hide real warnings among many false ones, and make view-binding code harder to read. Please clear these warnings across the app's activities, fragments, adapters, dialogs and ad code without changing any runtime behaviour or layout handling.

Right now the StockViewHolder constructor in StockListAdapter looks up about two dozen views: the swipe content LinearLayout, the SwipeLayout, the delete, price-alert, read-news, full-chart and share ImageButtons, a set of TextViews for name, symbol, price, change and details, the GridLayout and TableLayouts, the spark-chart ImageViews and the news ticker LinearLayout. Every one of those lookups is written with an explicit cast in front of findViewById. The same pattern shows up in NewsActivity, WelcomeActivity, StockListActivity, StockListFragment, SettingsActivity, RatingDialog and AdMobNativeAd.

The reason these casts are now flagged is that findViewById is generic in recent SDKs: it is declared to return a type parameter bounded by View, so the compiler infers the concrete type from whatever the result is assigned to. Once the project compiles against that SDK, and it probably does given the warnings, the explicit cast tells the compiler nothing new. Lint reports each one as redundant, and with this many of them the warnings that actually matter get lost.

The fix I want is just to drop the cast and let inference do the work, rather than writing an explicit type argument at each call or adding a suppression. Suppressing the inspection would hide the noise but keep the clutter. Moving to a view-binding tool would be a much larger change to how layouts are wired and is not what is being asked. Dropping the cast is mechanical, keeps each line readable, and leaves the generated bytecode essentially the same, because the compiler still inserts a checkcast for the inferred type. So if a layout ID ever pointed at the wrong kind of view, the failure stays the same kind of ClassCastException at the same place. The size computations and click listeners around these lookups, such as the density-based sizing of shareButton and the onClick on swipeView, stay exactly as they are.

The edge cases are about inference needing a target type. Every site here is an assignment to a typed field or local, so the target is always there. That includes library types like SwipeLayout and NavigationView and the custom ScrollingTextView in AdMobNativeAd, since all of them extend View and satisfy the bound. I have to avoid touching any cast whose result is used directly as a call receiver or passed to an overloaded method. Without a target type those would infer View and either fail to compile or pick a different overload. Casts that are not on view lookups, such as the fragment cast for UpgradeInfoFragment in StockListActivity, are a different thing and stay as they are.

Beyond the files I'm already editing, other classes in the project probably use the same pattern and still need a look so the warning is cleared everywhere, not just in the screens I know about. I also need to confirm that compileSdkVersion is at least the level where the generic signature exists. Otherwise removing the casts breaks the build outright rather than just removing warnings.

For verification there is no new behaviour to pin down, so the test is that nothing changes. The project should compile cleanly, lint's redundant-cast count should drop for these lookups, and any existing instrumentation or UI tests that inflate the stock list item, the news screen and the welcome screen should still pass. A quick smoke run that expands a stock card, swipes to reveal its buttons and opens the news view would exercise most of the touched lookups at runtime.